The linear-ad telemetry attributes class no longer matches the telemetry interfaces it implements. The break contract now goes by AdBreakAttributes, and the ad duration is typed with the common Duration type instead of DurationUtils. The class should compile against the current interfaces so that linear-ad telemetry events keep carrying their ad and break attributes.

LinearAdAttributesImpl is a data class. It implements LinearAdAttributes and delegates the break-level properties to a constructor parameter typed as AdBreak. Its adDuration is typed as DurationUtils. The LinearAdAttributes interface now extends AdBreakAttributes and declares adDuration as Duration. So the class no longer satisfies its contract: the property types clash, and the AdBreak delegation does not cover what AdBreakAttributes requires. AdBreakAttributesImpl is moving to AdBreakAttributes and Duration the same way.

The fix is to switch the imports and the two types, and keep delegation via "AdBreakAttributes by adBreakAttributes" rather than writing out each break property by hand. That keeps one source of truth for the break fields. Callers that build this class probably pass an AdBreakAttributesImpl, which still fits. They still need a look to confirm they pass a Duration for adDuration.

A test should check that a linear-ad event exposes both the ad's own fields and its break's fields, such as typeIndex and breakId, through the delegated attributes.